MediaResInfo breaks the equals/hashCode contract. An item with no authorId is not equal to itself, and its hashCode crashes. Items whose authorIds differ only in case are equal but hash differently. Hash-based collections and self-lookups should behave consistently.

Today equals returns false as soon as authorId is null, before the identity check runs, so an object is not equal to itself. hashCode calls authorId.hashCode() directly, so a null authorId throws. Even with a non-null id, equals uses equalsIgnoreCase while hashCode is case-sensitive. "ABC" and "abc" are then equal but usually land in different hash buckets. Moving the identity check to the top fixes reflexivity. For a null id I keep returning false against any other object and return 0 from hashCode.

For the hash I want to fold case the same way equalsIgnoreCase compares characters: each char goes to upper case and then to lower case, combined with the usual 31 multiplier. Using authorId.toLowerCase().hashCode() would be simpler. It depends on the locale, though, and string-level case mapping can differ from equalsIgnoreCase's per-char comparison. A per-char fold keeps equal objects hashing equally. Tests should check that a null-id instance equals itself and hashes without throwing. They should also check that differently-cased ids are equal with matching hashes, and that HashSet deduplicates them.